In the check control list dialog, tapping a document item still goes on to the follow-up countdown even when no PDF viewer is installed and the document never opened. The follow-up should only happen when the document was actually opened.

Right now the click handler calls showDocument with nvp.DocUrl and nvp.DocType, and then unconditionally sets up the 5000 millisecond delay and whatever follows it. Inside showDocument, startActivity is wrapped in a catch for ActivityNotFoundException that shows the "PDF görüntüleyici bulunamadı!" error. But the method returns void, so the caller cannot tell a failure from a success and carries on as if the user had viewed the document.

The simplest fix is to make showDocument report the outcome: return false from the catch block, true after a successful startActivity, and have the click handler return early on false. I prefer this to moving the timer logic into showDocument, because it keeps the viewing logic separate from the checklist behaviour. showDocument is package-private, so any other callers probably need a check, but discarding the result still compiles. A test should pin down that when no activity can handle the intent, the error appears and the delayed step never starts, while a successful launch still starts it.